The certificate init task, like several other plugin classes, is full of redundant casts. It casts the activity to `Context` before passing it to the Raon cert manager. It casts coroutine results to `Hashtable<String, Any>` and `Boolean` even though they already have those types. These casts create compiler warnings and noise that make the plugin code harder to read. The code should compile cleanly without them, with behaviour unchanged.

In `CertManagerInitTask.execute()`, `plugin.activity` is passed to `RSKSWCertManager.getInstance` with an explicit `as Context`. The `withContext(Dispatchers.IO)` results of `CertImport2Lambda(plugin).invoke()` and `CertSaveAction(...).execute()` are cast to `Hashtable<String, Any>` and `Boolean`. The compiler probably already infers these types: the activity is presumably a `Context` subtype, `invoke()` presumably returns a `Hashtable<String, Any>`, and `execute()` presumably returns `Boolean`. If so, the casts are no-ops that only produce "no cast needed" warnings. I still need to confirm those return types before dropping anything. If a lambda returned `Any`, the indexing with `CommonDialog.decode("")` and the `if (certResult)` check would stop compiling.

Removing the casts leaves the `android.content.Context` and `java.util.Hashtable` imports unused, so they go too. The same cleanup applies elsewhere. `RequestCertNumberTask` has the same `Hashtable` cast. `GpsPlugin` casts `activity as Activity`. The decode helpers are called with `"" as Any`. I'll tidy all of those in the same pass. Nothing runtime changes, so the check is a clean compile with those warnings gone. A test of the cert flow should show the result code, the result message and the save success path behaving as before.